The country-change confirmation in the country spinner listener no longer builds against the shared dialog and locale helpers. Their parameters and call style have been reworked across the app. This call site should be brought in line, so the module compiles again and the dialog keeps its behaviour. Confirming applies the locale and restarts MainActivity. Declining or cancelling restores the previous spinner entry.

Right now CountrySpinnerListener builds an AlertDialogBuilder using the older parameter names: title, positiveButtonClickListener, negativeButtonClickListener and onCancelClickListener. It also calls displayCountryName(selectedLocale) as a plain function. Other call sites now pass titleId, messageId and onPositiveButton, and the shared helpers have moved to extension style, as getAgent() did on SharedPreferences. I'll switch this call to titleId, onPositiveButton, onNegativeButton and onCancel, and call selectedLocale.displayCountryName(). Here the builder apparently can't infer its type parameter from these lambdas, so I'll give it explicitly as AlertDialogBuilder<Unit>. Probably the listeners are typed by that parameter. message stays a resolved String from getString, so that argument keeps its name.

The lambda bodies must not change. The positive path stores previousLocale, calls setLocale and starts MainActivity, and it still notifies ProfiApplication.onLocaleChanged with the old and new locale. The negative and cancel paths should both restore the selection only when previousLocale is non-null. A test should check that cancelling and declining leave the spinner on the prior entry, and that confirming triggers the locale change.